Screens across the app each do their own connectivity check through a local NetworkUtil helper before running network work. The wanted outcome is that they all share the one connectivity check the project already depends on. CardListActivity should also take PledgePayInfo from the HCE SDK model, so the types line up with the other screens.

CardListActivity checks NetworkUtil.isNetworkAvailable before updateDefaultCard goes ahead. When the device is offline it shows the text_toolunit_no_network toast and returns. The same check appears in CopingActivity, the record fragments, HceInitActivity, HceService, HceRechargePayActivity, AddCarPayActivity and CreateCarActivity. I am moving every caller to AppUtil.isNetworkConnected so the screens share one definition of "connected". That is better than keeping the local helper and fixing each place separately. This file imports PledgePayInfo from the local module package, while CreateCarActivity and HceRechargePayActivity already use com.galnelin.hce.sdk.model.PledgePayInfo. So I am switching this import too. VfcCardInfo stays on the local module.

The offline branch stays the same here: toast, then early return. I still need to confirm that isNetworkConnected treats an attached-but-disconnected network the way the old helper did. I also need to check that PledgePayInfo usages in this activity, such as any Gson TypeToken, compile against the SDK type. A test should show that when offline, the toast appears and no default-card update request is sent.